The user centre reports logout to the host app's listener with a bare literal 10 as the success code, and the login screen does the same for login. Success codes should come from the SDK's one shared definition, so every callback reports success consistently and a future change to that value cannot leave some call sites behind.

In AvalonUserCenterActivity, onLogout is called with the literal 10 in two places. One is the explicit logout path, which calls LoginManager.logout, shows the toast and then notifies the listener. The other is the branch where the stored login type equals LoginType.VISITOR, where a former visitor is reported as logged out and the centre closes. In both places the callback only fires when mListener() is non-null, and finish() runs either way. AvalonLoginActivity passes the same literal 10 to onLogin. Nothing ties these numbers together, so they can drift apart from each other and from what the SDK documents.

The project already has SConst in com.zenrezo.global.config, and it probably holds CODE_SUCCESS. I still need to check that its value is 10, because the codes host apps receive must not change. I will import SConst and use SConst.CODE_SUCCESS at both logout sites and the login site. The null checks, messages and finish() calls stay as they are. I also want to look for any other raw 10 passed to listener callbacks. A test should confirm that onLogout and onLogin receive a code equal to SConst.CODE_SUCCESS.